The client side of the mod is missing two things. First, the reload key is registered and shows up in the controls menu, but pressing it does nothing, so players have no way to reload an empty paint gun. Second, the per-side custom eye coloring never appears on Ice and Fire's fire, ice and lightning dragons, because nothing attaches it to their renderers. Pressing the reload key should ask the server to reload the held gun. Those three dragon types should render the custom eyes, so painted dragons look right in game.

Today the client event class wires up only three mod-bus listeners: client setup (item properties), key mapping registration, and reload listener registration. RELOAD_KEY is registered, but no code ever polls it, so its clicks pile up unread. Separately, the Tabula-based eye feature exists for the Ice and Fire dragons but is never hooked into their renderers. Both gaps come from missing wiring, not broken logic.

For the key, I'm adding a handler for ClientTickEvent.Post on the NeoForge game bus, not the mod bus, because tick events fire there. It loops while consumeClick() returns true and sends a ReloadGunPayload to the server each time. A while loop rather than a single if means several presses within one tick each become a request, and none carry over into later ticks. The server decides whether the held gun is empty and can be reloaded, so the client sends no item state. I'll need to confirm that the reload_gun payload is registered to the server on the network side; the loader test expects TO_SERVER to hold reload_gun and then paint_dragon, in that order.

For the eyes, I'm handling EntityRenderersEvent.AddLayers on the mod bus. I look up the entity types by their Ice and Fire ids, "firedragon", "icedragon" and "lightningdragon", in BuiltInRegistries.ENTITY_TYPE rather than importing Ice and Fire's own registry holders. That keeps the coupling down to the ids. The registry returns a wildcard type, so I need an unchecked cast to EntityType<DragonBaseEntity>. The renderer is typed as LivingEntityRenderer over a TabulaModel, which is what TabulaDragonCustomEyesFeature expects. event.getRenderer can return null if a renderer is missing for that type, so I only add the layer when it is non-null. One thing I still need to check is what the registry lookup gives back for an unknown id, which probably happens if Ice and Fire is absent or renames a type. I'm leaving the other dragon kinds alone, since the feature targets these three Tabula renderers.

The loader test should pin down the client-only registrations: the ammo item property, the reload key's name "key.milalin.reload", and exactly one reload listener. It should also check the payload registration order. Testing the tick polling and the layer attachment needs a booted client with Ice and Fire renderers, which may be out of reach for the harness.